The movie screen offers four sort choices: default, ascending, descending and latest. The "default" box only restores the playlist order, and we want it gone, so the screen shows just ascending, descending and latest. Until someone picks one of those, the category should still appear in playlist order. A value already saved from the old default choice must not break the screen or reorder anything. The other three choices should keep working as they do now: each sorts every category shown, is remembered across visits and checks its own box.

Right now `MoviesOneActivity.onCreate` looks up four check boxes and gives each one a listener built with all four boxes. `applySort` reads "stb_sort_Pref_name" from "stb_sort_Pref" and falls back to "stb_sort_default" when nothing is saved. It sorts the shown category for ascending, descending or latest and checks the matching box. For anything else, including the default value, it leaves the items as `loadCategory` filled them and checks `sortDefault`. So the default option is more than one box: `applySort` needs it whenever no other choice applies, and it also guards the early return on `sortDefault == null`.

To drop the option I remove the `sortDefault` field, its lookup and its listener, and stop importing `MoviesSortDefaultListener`. The null guard in `applySort` has to move to a box that still exists. I'll use `sortAscending`, since all three boxes are found together in `onCreate`, so checking one stands for all. The fallback for a missing preference becomes the empty string, and the final else branch goes away. With no saved choice, none of the three branches matches, the list keeps its playlist order, and the adapter is still notified. I could have kept "stb_sort_default" as a hidden fallback value, but an empty string makes it clear that no choice has been made. I'll update the doc comments so they stop describing a default choice.

There is one edge case. A user who last picked default still has "stb_sort_default" stored. Under the new code that value matches no branch, so they get playlist order with no box checked, which is the behaviour we want, and nothing has to migrate the preference.

Other code needs to follow. Each remaining listener constructor currently takes four boxes, with the default box first. Those constructors and whatever they do with the boxes, probably unchecking the others and saving the preference, need a look, so that each call passes only real boxes and no stale reference to the removed one is left. `MoviesSortDefaultListener` probably becomes unused and can be deleted. The layout probably still declares `R.id.sort_default`, and removing that view should go with this change.

For tests, `MoviesTest` currently clicks `sortDefault` and expects the original playlist order back. That step has to go. The rest should still pin down that descending checks its own box and leaves ascending unchecked, that latest orders by the `added` field newest first, and that ascending persists when the screen is reopened. I'd also like a check that, with no preference saved, the category shows in playlist order and none of the three boxes is checked.